The script interpreter's string stack pointer lives in a field called `Minimap.lastX`. That name says nothing about its job, and other command handlers refer to the same pointer under different names. The int stack is just as inconsistent. The opcode handlers in this file also reach the shared byte-block pools through a class nested inside a generic definitions holder. Anyone reading or extending the script opcodes has to know these aliases. All handlers should name one clearly labelled string stack pointer and one int stack pointer, and the block pools should be reachable under a sensible type. Script behaviour must not change.

Today every string pop in this file's widget opcodes reads `RegionLoader.nameBuffer[--Minimap.lastX]`. That covers the generic typed pop and opcodes 1112, 1129, 1130, 1132, 1135 and 1150. The ints in the same handlers already go through `ScriptCounters.intStackPointer`. Elsewhere the picture is messier. The sort comparator's kind-11 lookup uses `StringStackPointer.index`. The settings commands in the TLS socket class use `Stack.size`, `StringStack.size` and `Instrumentation.entries`/`strings`. The record opcodes in `Actor` use `ScriptCounters.stackSize`. All of these appear to act as pointers into the same two buffers, `RegionLoader.idBuffer` and `RegionLoader.nameBuffer`. Naming one field `lastX` on a minimap class makes it look like a coordinate, and that invites someone to reuse it for one.

I want one home for the string pointer, `StringCounters.stackSp`. Every caller should move to it together, including the comparator and the socket handler, so no reader ends up with half the code on the old name. The int side settles on `ScriptCounters.intStackPointer`, which this file already uses. I could have renamed the field where it sits on `Minimap`, but the pointer has nothing to do with the minimap, so leaving it there keeps the confusion. It belongs next to the other script counters.

For the block pools, the allocation path reaches `Defs.OpcodeTask.sharedBlocks` at several points. These are the null check, the pop from a level pool with its slot cleared, and the capacity check that decides whether a fresh block of `blockSize` is allocated. I'll reference `OpcodeTask` directly from `runtime.ops` and swap the import. The search order over `CharsetTable.sizes` and the `Channel.levelIndices` bookkeeping stay exactly as they are. This part is only a change in how the type is referenced.

The main hazard is the order of pre-decrement and post-increment. Each pop has to keep the form `[--ptr]` and each push has to keep `[ptr++]`. Opcode 1135 needs special attention. It decrements the pointer unconditionally and only reads `nameBuffer[ptr]` when `getDataState()` is non-null. The decrement must stay outside that condition, or the string stack leaks an entry whenever there is no data state. In 1132 the string and the int come off separate stacks, so their order doesn't matter, as the comment says. I still keep them on the right pointers. Every place that referenced the old names has to be converted in the same change, and I still need to search the project for stray uses of `Minimap.lastX`, `StringStackPointer.index`, `StringStack.size`, `Stack.size` and `ScriptCounters.stackSize`. If any handler kept a separate counter, pushes and pops between handlers would silently drift out of sync.

There are smaller knock-on edits too. The comment in `Actor` that describes where string results go should name the new pointer. The doc comment on the socket's `runCommand` mentions `Stack.size` and should be brought in line. Once nothing refers to the old declarations, they can probably be deleted, but that needs a look first. `Minimap.lastX` in particular may still be read for something unrelated, and I shouldn't remove it blindly.

A test should push a string and run 1112 or 1129. It should check that the widget receives the string and that `StringCounters.stackSp` drops by one. It should also run 1135 with no data state and confirm that the pointer still drops. A mixed sequence is worth covering: push through one handler, such as the comparator's kind-11 path, and pop through another, to pin down that both share the same pointer. For the pools, a request of an exact level size should return the pooled block and null out its slot, and a request that finds the pool empty but below capacity with `allowLarger` set should get a new block of that level's size.